When track recording is running and the main screen is closed, its GPS listener stays registered with the location manager. Today it only unregisters itself when the next fix arrives; if no fix ever comes, it stays registered and keeps the dead screen alive. Closing the screen should stop all of its location updates at once, the track listener included. While this area is open, the file also needs tidying: drop the dead pre-Android-9 image decoding branch, if the supported minimum version allows it, and remove duplicate and unused imports.

Right now `onDestroy` calls `removeUpdates(this)` on the `LocationManager`, so only the activity's own listener is removed. Track recording uses a separate anonymous `LocationListener` held in `trackListener`, and nothing removes it on teardown. Instead, its `onLocationChanged` checks `isDestroyed()` and unregisters itself from inside the callback. That cleanup is lazy. It only runs when another fix arrives, and because the listener is an anonymous inner class it keeps a reference to the destroyed activity until then. If the user closes the screen indoors, or GPS is switched off, that fix may never come. The listener then stays registered with the system service indefinitely.

The right place for this is `onDestroy`, next to the existing `removeUpdates(this)` and inside the same `lm != null` check. `trackListener` is null if recording was never started, so it needs a null guard. Once teardown removes the listener reliably, the `isDestroyed()` branch in the callback is redundant. The callback can just call `recordTrackFix(location)`. Keeping both paths would leave two cleanup rules to reason about. A fix that was already queued could still reach the callback after destruction in principle, but removal in `onDestroy` is the contract location listeners are meant to follow, so I'll rely on it. The `trackReceiver` unregistering just below stays as it is.

In `decodeScaledBitmap` there is a `Build.VERSION.SDK_INT >= 28` check. Inside it, the file is decoded with `ImageDecoder` through `ScaledImageDecoder`. Below it, `BitmapFactory` doubles `inSampleSize` until the image fits. If the app's minimum SDK is 28 or higher, the fallback can never run. I still need to check the build configuration and confirm that before dropping it, because on an older device the `ImageDecoder` call would fail. It would be caught by the `catch` and return null, so every photo would silently vanish. Assuming the minimum is at least 28, the method becomes the single `ImageDecoder` call, and the `Build` import goes away. I'll keep the catch-all returning null, since callers treat null as "cannot decode".

The import block has accumulated duplicates: `BoundingBox`, `InputStream`, `UiTask` and `ByteStreamsKt` each appear twice. `FileOutputStream` looks unused, which I'll confirm by compiling. I'll keep one copy of each import that is used.

For tests, the behaviour to pin down is this. Grant location, start track recording, feed a fix or two, then destroy the activity. Afterwards the shadow `LocationManager` should hold no listeners from the activity, and a further simulated location must not reach the recorder. Several screen tests each carry their own copies of launch, idle, dialog-picking and fix-simulation helpers. Moving those into one shared helper class, used through static import, keeps this new test short and makes the existing field-work and main-activity tests consistent. The old field-work fix helper waited five seconds before each fix because the track listener requests one fix per second. That wait should stay in the wrapper those tests use.